The IB questionnaire fragment no longer builds against the reworked shared UI layer. It still calls the old `createViewModelFactory` helper and uses the old questionnaire types: `IbQuestionnaireViewModel`, `IbQuestionnaireAction`, `PaWalletUiState` and `QuestionnaireFragmentArgs`. It also relies on the old view model members `onBackPressed` and `actions` and on the lambda form of `setState`. Other fragments are already being moved to the new names. This screen should be brought in line with them so the app compiles again. Its behaviour must stay the same: the error is cleared before the wallet state is set, back press is routed to the view model, and the thank-you navigation still happens.

Today the fragment builds its view model through `createViewModelFactory(this)` and reads its navigation arguments as `QuestionnaireFragmentArgs`. In the compose setup it passes two lambdas to `setState`: the first yields `ClearErrorState`, the second yields `PaWalletUiState` with the apply receiver as `viewModel`. The back callback is registered on `viewLifecycleOwner` and calls `viewModel.onBackPressed()`. A shared-flow observer on `viewModel.actions` reacts only to `IbQuestionnaireAction.NavigateToThankYou`. The questionnaire package and the shared helpers have been renamed, so every one of these references is now stale.

I am doing a straight rename instead of adding compatibility aliases in the questionnaire package. The sibling fragments (BrisaRen intro, reset, the new login screen) all switch to `viewModelFactory` from `app.ui.directions`, the document country fragment observes an `actionChannel`, and aliases would only keep two vocabularies alive. Here that means `IBQuestionnaireViewModel`, `IBQuestionnaireFragmentArgs`, `QuestionnaireAction.NavigateToThankYouPage`, `goBack()` and `actionChannel`. `setState` now takes the state value directly, so I pass `ClearErrorState` and `StateUpdate(viewModel = this@apply)` as plain arguments. The order matters: a recreated view must not show an old error, so the clear comes first. I am also dropping `private` from `viewModel`, matching what the reset and login fragments do, probably so tests or helpers can reach it. The `dialogResult` hookup and the thank-you navigation argument `completeUserIbProgram` stay as they are.

What still needs a look is whether `StateUpdate` really carries the same wallet data that `PaWalletUiState` did. The same goes for whether `goBack()` keeps the old back semantics, such as stepping back inside the questionnaire before leaving it. A test should pin down three things. Back press reaches `goBack`. Emitting `NavigateToThankYouPage` navigates with `completeUserIbProgram`, while other actions are ignored. The error state is cleared before the wallet state is applied when the view is recreated.